Avatar and picture loading goes through a custom authenticated URL wrapper whose import path differs from file to file. It should use Glide's standard URL model instead, so every load, model and loader lookup agrees on one type that Glide already understands.

Right now this adapter wraps `participant.url` and the value from `o_2.b()` in `AuthenticatedUrl`, imported here from `app.images`. Other places import the same-named class from `app.glide`, `app.network`, `urls`, `images`, `network` and `model`. `MediaHelper.getEncoder` asks the factory for an `AuthenticatedUrl`-to-`InputStream` loader. With that many import paths, the type handed to `load` probably does not always match the one the loader was registered for. I would rather rely on Glide's own `GlideUrl`, which already takes a URL plus a second argument, than settle on one of the wrappers. What `o_2.b()` returns is unclear, so I pass it through unchanged.

This touches every file in step: the adapter's `load` call and import, `EditSpyPlayerFragment`, `ItemAdapter`, the `url`/`getUrl`/`getThu` getters on `LogoModel`, `RefModel` and `Template`, `OnCurrentBoardChanged`, the `GameViewModel` callbacks and `publishBoard`, and the class passed to `factory.build` in `MediaHelper`. `AddParticipantViewHolder.buildUrl` and `MediaUrls.getUrl` probably need their return types checked too. A test should load a participant row and a template thumbnail and check that the image request resolves through the `GlideUrl` loader.